The download service that fetches app updates uses opaque, unclear short names for its download library types, Rx types, schedulers, nullability annotation and notification builder. Nobody can tell what `b0_2`, `e_2`, `p_2.g_2` or calls like `.g(...)`, `.b(...)` and `.a(...)` mean, and they probably don't match the real libraries the rest of the project uses. The service should use the real OkGo/OkServer download types, RxJava 2, and AndroidX annotation and notification APIs, with the same behaviour: progress broadcasts, notification updates, task cleanup on error and the APK save flow. Then it can be read, built and maintained.

Right now the service leans on types with unclear short names. The download listener callbacks take an `e_2` and read fields `a` and `f`. The error path calls `b_2.g().c(...)`. `downloadApkFile` returns a `b0_2<File>` built with `defer`, a mapping via `o_2`, and schedulers `wh.b_2.b()` and `a_2.a()`. The pre-Oreo notification is a `p_2.g_2` configured through single-letter methods, and `onBind` carries `@k0_2`. The behaviour itself makes sense. On start and on progress it broadcasts an integer percentage and updates the notification. On error it drops the task, cancels the notification and stops the service. The APK stream is saved through `StorageUtil.saveApk`. The problem is only that none of these names say what they are.

I can work out the meaning from how things are used. `LogDownloadListener` extends OkServer's `DownloadListener` and takes `com.lzy.okgo.model.Progress`, so `e_2` is `Progress`. The field used as a 0–1 ratio is `fraction`, and the key passed to task removal is `tag`. Removal goes through `OkDownload.getInstance().removeTask(...)`, which matches how `UpgradeUtil` is moving to `OkDownload` for `getTask` and `removeTask`. The stream pipeline has an `apply` method that throws Exception, so it is RxJava 2: `Observable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which match the scheduler choices being made in `LoginFragment` and `BaseActivity`. RxJava 2's `defer` takes a `Callable` returning an `Observable`, so the old `Func0` wrapper becomes `Callable`.

For the notification I map the builder calls by what their arguments imply. The icon resource goes to `setSmallIcon`, the "0%" string to `setContentText`, the app name to `setContentTitle`, `(100, 0, false)` to `setProgress`, the trailing zero to `setNumber`, and the no-arg terminal call to `build`. The Oreo branch already chains `setNumber(0)` and `setProgress` on `Notification.Builder`, so the compat branch ends up mirroring it. I keep the `NotificationCompat.Builder(Context)` constructor rather than adding a channel id there. That branch only runs below 8.0, and this work is about naming, not changing behaviour. `@k0_2` on `onBind` becomes AndroidX `@Nullable`.

Edge cases stay as they are. `fraction` is a float, so `(int)(fraction * 100)` and the `long` cast for `updateNotification` truncate the same way as before. In `downloadApkFile`, a null response body makes `body.byteStream()` throw inside the try block. That still comes out as `Observable.error`, and the mapping step still runs on the io scheduler with the result delivered on the main thread. The file still imports `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription` from RxJava 1. I leave those alone, but whether they still fit alongside RxJava 2 needs a look elsewhere in the service.

Other files have to move in step. `LogDownloadListener` has to exist with `Progress`-based callbacks, because the overrides here depend on its signatures. `UpgradeUtil` has to call `OkDownload` and `task.progress.status`. The build needs the OkGo/OkServer, RxJava 2, RxAndroid and AndroidX dependencies, and I still need to check that the Gradle files declare them.

A test should pin down a few things. `downloadApkFile` emits the file returned by `StorageUtil.saveApk` on the main thread and passes a request failure through as an error. `onProgress` with a `fraction` of 0.5 broadcasts `progress` = 50 and updates the notification text to "50%". `onError` removes the task whose key is the progress `tag`, cancels the notification id and stops the service. `onFinish` still broadcasts 100.